The chemical manager's data list and text-filter results come back as read-only lists. The adapters and screens that show chemicals expect mutable lists, so they cannot use these results directly. Callers should receive mutable copies, without being able to change the manager's stored map.

Right now DataChemicalManager exposes its contents through a read-only `data` property that copies `mData.values` into a list. `filterWithText` also returns a plain `List`. Elsewhere in the project, adapters such as `ChemicalEquationAdapter` hold `MutableList` data, and one other manager is moving to a `getData()` accessor, `massManager.getData()`, while `DataChemicalEquationManager` moves from `getAllData()` to an `allData` property. So a `List` return type doesn't fit those callers. I'll change the accessor to a `getData()` function that returns `MutableList<Chemical>`, and widen `filterWithText` the same way. Both already build new lists with `toMutableList()`, so only the declared types change.

`createData` reads `mDatabase.data`. It probably needs to become `mDatabase.getData()` to match the database's accessor, and that still needs a look. Any caller that uses `.data` on this manager must switch to `getData()`. A test should confirm that adding to or removing from a returned list leaves `mData` unchanged. That behaviour is what the doc comment promises.